The income detail list shows date headers unreliably. A row is meant to show a date header when its day differs from the row above it. Today the decision depends on whichever row was bound last, so scrolling back up, or rebinding rows out of order, shows or hides headers wrongly. Separately, the footer row is treated like a normal income row, and every time it binds it throws and logs an exception. Headers should depend only on list order, and the footer should bind cleanly.

In onBindViewHolder, the header decision compares the formatted create_time of the current bean with the field lastDate. That field holds the date of whatever row was bound most recently, and then it is overwritten. RecyclerView binds rows in scroll order, not list order. Scrolling up or recycling rows therefore compares against the wrong neighbour, and headers appear or disappear depending on scroll history. I want the comparison to depend on position alone. Just before the check, I set lastDate to an empty string when position is 0, and otherwise to formatDate of orders.get(position - 1). The first row always gets a header, and each later row gets one only when its "MM月dd日" day differs from the item before it. I keep the field and its existing assignment rather than ripping the field out, so the surrounding logic stays the same; I only update its doc comment. The same month and day in different years still count as one day.

The footer problem comes from IncomeFootViewHolder extending IncomeDetailViewHolder. The footer passes the instanceof check, orders.get(position) goes out of range, and the catch logs an exception. If I make the footer extend RecyclerView.ViewHolder directly, it skips that branch. It also stops doing the detail view lookups against item_foot, which probably leave fields null. I should check that nothing else casts the footer to IncomeDetailViewHolder.

A test should bind rows in reverse or arbitrary order and confirm the header visibility matches the previous item's day. It should also confirm that binding the footer throws nothing.